The face-detection usage logging uses two enum types with opaque names, m5_2 and n5_2, for the detector event type and the status. Neither name tells a reader which enum is the event and which is the error code. This makes logDetectorEvent's signature, its callers and the tests hard to follow. I want these types to have descriptive names everywhere they are used, with logging behaviour left exactly as it is.

Right now logDetectorEvent in TaggedDelegate takes an n5_2 as the event type and an m5_2 as the status. It compares the event against n5_2.OPTIONAL_MODULE_FACE_DETECTION_CREATE to decide whether the event counts as a create event. It then applies the once-per-30-seconds throttling through the UsageLogger's last-log-time map. Its constants already read as OPTIONAL_MODULE_FACE_DETECTION_CREATE and NO_ERROR, yet the type names say nothing. Someone reading the signature has to open the enum to learn that m5_2 is the error code and n5_2 is the event name. I'm renaming them to ErrorCode and EventName, which matches what their constants express. This is a pure rename: the create check, the option-mapping comment about value 2 and the throttling logic all stay as they are. I'm not adding typealiases or wrapper types, because that would keep the opaque names around and leave two spellings in use.

The rename touches every user of the enums. That includes the imports and signature here, CompletionCallbacks, whose status field becomes ErrorCode, the library test, and probably more callers that still need a sweep so nothing references the old names. The enums' own declarations have to be renamed in the same package. The existing test, faceDetectionEventsAreLoggedOncePerTypeEvery30Seconds, should keep pinning the behaviour. It should log a duplicate create inside the window, an inference event and a create after 31 seconds, using only the new names, and the expected counts should stay unchanged.